Building a Distance from a number of meters is written several different ways in the codebase: a top-level call, an extension property and an extension function. It reads inconsistently next to 200.toPower(). We want one short, unit-style way to write it, used everywhere.

Here the preview summary data fields build their distance with the top-level call fromMeters(10000). Elsewhere I find value.fromMeters in the Moshi DistanceAdapter, 66000.fromMeters() in the summary preview, and fromMeters(bundle.getLong(...)) in FeedbackDifferentBasePresenter. Three spellings for one conversion is the problem. I'd rather not just keep one of the fromMeters forms. Distance already exposes meters for reading, as in distance.meters.toInt() in the adapter. A numeric extension property with the same name gives a symmetric pair: 10000.meters in, distance.meters out. The receivers differ, so the member and the extension don't clash.

The edge case is receiver type. The adapter passes an Int and the presenter passes a Long, so the property has to exist for both. Every caller and import moves from cc.join.fromMeters to cc.join.meters. The presenter's comment about fromMeters probably needs a look too. A test should check that Int and Long receivers give a Distance whose meters equals the input. It should also check that the adapter still round-trips an Int.